Every time the sticker adapter is set on the resource screen, a new scroll listener is attached to the list without detaching the previous one. Listeners pile up, so scroll events are probably handled several times. Only one active scroll listener should exist at a time.

Right now setStickerAdapter sets this activity as the adapter's listener, assigns the adapter, and calls addOnScrollListener with a fresh ResourceScrollListener. RecyclerView keeps a list of scroll listeners, so each further call to setStickerAdapter, for example from a refresh through the SwipeRefreshLayout, adds another listener that stays registered. Every scroll then triggers every accumulated listener. If ResourceScrollListener loads more items near the end of the list, that probably leads to duplicate requests. I have not checked its body, so that needs a look.

I'll keep the current listener in a field on the activity. Before creating the new one, I remove the old one if there is one. I could instead call clearOnScrollListeners, but that would also remove listeners that other code may have registered on the list. On the first call the field is null and the removal is skipped. A test should call setStickerAdapter twice and check that one scroll produces only one callback.